In the acreage filter popup, the local holding the selected AcreageFilter is called `rentFilter`, and the fragment callback's parameter is called `projectAcreageString` even though it is an AcreageFilter object. Both names mislead readers. Rename them to match what they hold, with no behaviour change.

In `onBindViewHolder`, PopupAcreageSearchDialog takes the row's AcreageFilter into a final local named `rentFilter`. That name is probably left over from a rent dialog. The local is used in two places: the `isChecked()` test that switches the check image and text colour, and the click handler that calls `dismiss()` and then `mCallback.onItemSelect(...)`. On the receiving side, ProjectSearchChildFragment names the callback parameter `projectAcreageString`, which suggests a string, yet it is an AcreageFilter that gets stored in `mSelectAcreage`. I will rename both to `acreageFilter` so the two ends of the callback read alike.

This is a pure rename. The anonymous click listener captures the local, so it must stay final. The "select-rent" log tag in the fragment is also misleading, but I am leaving it alone because changing it would alter log output. The text-setting code still calls `mAcreageFilterList.get(position)` repeatedly instead of using the local. Switching it over would be a small cleanup, but it is not needed here. Nothing observable changes, so existing behaviour checks are enough: selecting a row should still dismiss the dialog and deliver the same filter.